The shared click handler behind the grid badge and the chapter detail flip menu lives under the androidx.appcompat.widget package and has an unreadable name, c_2. It should live in the app's own package with a descriptive name so readers know what it does.

Right now GridImageAdapter gives the last grid item's container an androidx.appcompat.widget.c_2 built from the badge and kind 5. ChapterDetailActivity gives mainView the same class, built from transitionConfig and kind 2. The class's doc comment says kind 2 opens or closes the flip menu, while any other kind flips the daily reminder and redraws the badge. That logic is app code, yet it sits in a library package under a meaningless name, so neither call site reads clearly. I'll move it into a listener package and name it ToggleClickListener.

I'll keep the single kind-dispatching class instead of splitting it into two listeners. That keeps the move to a rename, with the same constructor order (target, kind) and the same behaviour. Both call sites need the new import and the constructor swap. I should still search for any other references to c_2. A test could check that kind 5 on the badge toggles the reminder and swaps the badge image, and that kind 2 toggles the menu.